The main weather-alert screen goes stale after a trip to the settings. If I switch the department filter or the theme and press back, the list and the look are the same as before. Only a full restart picks up the change. The legend screen also shows the wrong territory when the shown one was opened from a notification rather than picked in the drawer. Refreshing the list of departments, for example after ticking one to follow it, also throws the list back to the top. The screen should reflect the current settings and territory, and it should keep its scroll position when it refreshes.

At present `onCreate` reads `pref_theme` into a local, migrates old "VigiMeteo" names to "Kano", and applies it. Nothing looks at the theme again. There is no `onRestart`, so returning from the settings does not redraw anything, and the filter preference is probably only read inside `afficher`. Territory changes from the notification intent or `onNewIntent` go through `model.getCodeTerritoire()`. Only the drawer writes `pref_territoire`, and the legend screen probably reads that key, so it shows the last territory picked in the drawer. At the end of `afficher`, a new `DepartementListAdapter` is built and set each time, and that resets the ListView's scroll.

I'll make the theme a field so `onRestart` can compare it with the stored preference. If they differ, I call `recreate()`. Otherwise I call `afficher` with the current territory so the filter is applied again. I compare with the value already migrated in `onCreate`, which avoids a false mismatch. In the codeTerritoire observer I save `pref_territoire` the same way the drawer does, so the legend follows whatever territory is shown, notification included. For the list, I reuse the adapter that is already attached and only create and attach one when none exists yet, then clear it and add the new entries. Keeping the same adapter instance is what preserves the list's place, and that is the simplest route. Saving and restoring the scroll offset by hand would also work but needs more code. SettingsFragment should also recreate its own activity when `pref_theme` changes, so the settings screen itself switches theme.

The tests should cover three things. Following a department must leave the very same adapter instance on the list once the main looper is idle. Setting the filter to SUIVIS while stopped and then restarting should narrow the list to the followed department. Opening the legend after a notification for "MQ" should show Martinique. The drawer test also needs to find the fragment by the id it actually uses.